The ad-load callback used by the coin widget configuration screen no longer compiles against the current ad loader and reward listener APIs. It should implement the loader's current callback interface and hand the reward listener that the rest of the screen uses now. That way, loading and showing a rewarded ad from this screen works again.

Right now `AdLoadCallback` implements `adload.AdLoadListener`. When an ad loads, it dismisses the hint dialog and shows the ad in `activity.viewBinding.adContainer` with an `AdRewardCallback`. The activity already imports `ads.loader.AdLoadCallback` and implements it as an interface, so the old listener type is out of step with the loader. `RewardAdListener` now takes a `BaseHintActivity`, which means `CoinWidgetConfigActivity` can pass itself directly. I'll implement the loader interface by its fully qualified name, `ads.loader.AdLoadCallback`, because the class has the same simple name and an import would clash. I'll also pass `RewardAdListener(activity)` in place of `AdRewardCallback`.

Two things still need a check. `activity.viewBinding` now resolves through the new typed getter on the activity. And `onAdFailed()` with no parameter probably still matches the interface, but I should confirm that. A test should check that a successful load dismisses the hint dialog and shows the ad into the container with a `RewardAdListener`.